The system audio player's notifications are unreliable. When playback cannot be started, or when the connection to the media player service fails, the error callback often reaches listeners with a null request id, so callers cannot tell which request failed. The pending-request table and the listener list are also read and changed from different threads without coordination, which can corrupt state or throw if a listener is added or removed during a callback. A service disconnect that arrives before any player exists can also fail. Every outcome should carry the right request id, and these paths should be thread-safe.

Two threads share `player.requests`, which is keyed by player id. The main handler reads entries as results come in for completion, interruption, error, start and abort, and removes them for all but start. The playback handler puts entries in after starting a prompt, walks them in `stopRequest`, and clears them when the player can't be reached. None of these accesses holds a common lock. `isPlaying()` is `synchronized`, but only on the handler object, and the main handler never takes that lock. The same goes for `notificationListeners`: each case in `handleMessage` iterates it directly. A listener added or removed from another thread, or from inside a callback, can probably break that iteration.

The null ids have a specific cause. When `request.playerId == -1` the request never goes into `requests`, so the MESSAGE_START_ERRED lookup under arg1 = -1 finds nothing and listeners get null. In the unreachable-player path, each outstanding request gets an error message, and then `requests` is cleared right away. By the time the main handler runs, the lookup fails and the id is lost again. The fix is to put the Request itself in the message's `obj` in both places. The error case then falls back to `msg.obj` when the table lookup returns nothing. The comment about a null id needs updating to cover this.

For the table I'll synchronize on `player.requests` itself at every access: each get/remove pair, the put, the search in `stopRequest`, the report-and-clear loop, and `isPlaying()`. Locking on the table rather than the handler means the main handler can take it without touching the handler's monitor. The collection type is declared elsewhere, and a concurrent replacement doesn't fit a SparseArray-style API anyway. Grouping get and remove under one lock keeps them atomic. The error loop and the `clear()` also have to share one block, so no new entry is dropped between them unreported.

For listeners, I'll copy the list while holding its monitor and iterate over the copy. Callbacks then run with no lock held, so a listener that calls back into the player can't deadlock. It can also add or remove itself without disturbing the loop. This only works if whatever code adds and removes listeners synchronizes on the same list. I still need to check that. One trade-off: `soundPromptPlayer.cancel` now runs while holding the requests lock. That call probably crosses into the service, but the main handler only holds the lock briefly, so I accept it.

MESSAGE_MEDIA_PLAYER_SERVICE_DISCONNECTED calls `stopRequest(null)` and `releasePlayer()` unconditionally. If no player was ever connected, `soundPromptPlayer` is null. That probably throws, and the failure path itself posts another disconnect. I'll run those two calls only when `soundPromptPlayer` is non-null and keep the cleanup and reconnect logic as it is. The START_STARTED case only reads the table and doesn't remove anything, so it just needs the lock.

Tests should pin several things down. A start that returns player id -1 should report its real request id in `audioPlaybackError`. A failure while cancelling should give every outstanding request an error carrying its own id. After that failure `isPlaying()` should return false. A listener that unregisters inside its callback should not break delivery to the others. And a disconnect message sent before any player exists should be handled without an exception.